When a user types a malformed time, or a non-numeric or out-of-range interval or length, into the clock trigger dialog and presses Set, the error falls into the catch-all failure path. The user gets no clear status-bar message about which input was wrong. Input mistakes should be logged and shown on the status bar with the parser's message, so the user can fix the field and retry.

In toModel the trigger time goes through sdf.parse, the interval through Short.parseShort (so anything above 32767 seconds fails), and the length through Integer.parseInt. A ParseException or NumberFormatException from these skips the IOException handler and ends up in the generic catch. That handler treats the error like an unexpected failure, and the comments in the sibling dialogs say it disables the owner's GUI. Here, a simple typo should not look like a device or program fault.

I'll add two specific catch clauses, one for ParseException and one for NumberFormatException, ahead of the IOException handler. Each logs through logger.warn and calls warnStatusBar on the owning EdasFrame, with "ParseException: " or "Exception: " followed by the message. The generic catch and the "Set Clock Trigger info failt!" path stay as they are. Since every field parses before config is called, nothing partial is sent. The inline comment needs updating, and java.text.ParseException needs importing. The other parameter dialogs get the same treatment so they behave alike. A test should check that an interval of 40000 or a garbled time produces the status-bar warning and no config call.